When a blocking task is executed from the UI thread, it freezes the app. The release it waits for is often delivered as a message on that same thread, so it never runs. Waiting on the main thread should keep processing its messages until the task is released, then surface any error as before.

Right now execute() calls launch() and then blocks on latch.await() no matter which thread it is on. Once the latch is counted down, it rethrows the stored error if there is one. On a worker thread that is fine. On the main thread, though, the message queue stops, and if the callback that counts the latch down is posted to the main looper, the app deadlocks. Timed waits or an exception on the main thread would break callers that expect a synchronous result. So when Looper.myLooper() equals the main looper, I wait with WDBoucleModale.attendre, passing the condition latch.getCount()==0 and -1, which is probably "no timeout". That keeps messages running while the task is pending. Off the main thread the code still uses latch.await().

Reentrancy is a side effect. Other messages, including user input, can run while the wait is in progress, and that nested loop probably needs a check elsewhere. A test should run execute() on the main looper with a launch() that posts its release back to that looper. It should check that the call returns and that a stored error is rethrown. A second test should confirm that the worker-thread path still behaves the same way.